The background request thread leaves HTTP connections and their streams open after every request, so sockets and resources pile up over time. Responses that contain bytes above 127 also reach the decoder altered, which corrupts binary or non-ASCII payloads. Each request should release its connection when finished, and the decoder should receive exactly the bytes the server sent.

At the moment the thread writes requestBody to the connection's output stream and flushes it, but never closes it. It reads the response one value at a time into a StringBuffer, casting each value to char, and never closes that input stream either. Nothing calls disconnect on communicationmanager.connection. Since every value read is probably a single byte, the string holds one char per byte in the 0–255 range. Calling s.getBytes("UTF-8") then turns every byte above 127 into two bytes, so ResponseDecoder sees corrupted data. ISO-8859-1 maps chars 0–255 back to the same bytes, so the round trip is exact. That is a smaller fix than rewriting the read loop to gather raw bytes.

I will close the output stream once it is flushed and close the input stream once the loop ends. I will call disconnect in the finally block, guarded by a null check, so that the error paths also release the connection. It still needs a look whether a redirect reuses communicationmanager.connection after this point, because disconnect now runs even when redirected is set. A test should push a response containing high bytes and check that it decodes the same as the raw bytes do.